The Invest Points screen has no toolbar title of its own. It seems to show whatever title an earlier spend flow left behind. The investment screen should show its own "invest points" title. The rewards dashboard and the transaction history should not keep a stale spend-flow title either.

InvestPointsFragment extends SpendAmountBaseFragment and shares its state through stateHolder, which is investPointsViewModel. It never sets a title on the shared products view model. The comment I'm adding says the investment's spend session only starts on submit, so any title that the spend session would set is probably not in place while the user enters an amount. I'll override configureToolbar: call super first so the base toolbar setup still runs, then call getProductsViewModel().setTitleRes(R.string.screenLabel_rewards_investPoints). Putting it after super lets this title win over anything the base sets.

The title lives on a shared view model, so it persists after navigating away. RewardsFragment.onStart and TransactionHistoryFragment's toolbar setup therefore clear it with setTitleText(null). Tests should check that the invest screen shows the invest label, and that returning to the dashboard or opening history leaves no spend title behind.